The test support cannot simulate the phone losing its network connection, so nothing checks what sign-up, the latest-users search or account deletion do when the server is unreachable: whether the progress stops and the user gets a message. Also, sockets opened for "other users" in tests seem to share a connection with the app's own socket, so the tests cannot tell one phone disconnecting from another. Tests need both cases covered faithfully.

Right now AppTestSupport has no way to make requests fail, and `connectAs` opens its socket with plain `IO.socket(BACKEND)`. As far as I know, socket.io-client caches a Manager per URL unless told otherwise, so an observer socket for the same backend probably multiplexes over the same engine connection as the app's service socket. The server then sees one transport for both, and a test that destroys the service and waits for the observer to see the user go offline cannot be trusted. I need to check how the service opens its socket, but passing `IO.Options` with `forceNew = true` gives each other-user socket a connection of its own, just like a second phone would have.

To go offline I want something global that needs no changes in production code. Pointing the default `ProxySelector` at an HTTP proxy on localhost port 1 makes connections fail. The HTTP clients probably read the selector when they are built, so only clients built after `goOffline()` are affected. Tests must call it before the screen action that builds the client, and I'll document that. I save the original selector in a static field and restore it first thing in the `@After` hook, before the sockets are closed, so one offline test never leaks into the next. The new tests should pin down the exact toast text for each unreachable-server path, and the progress bar going to GONE for sign-up and the latest-users search.